The barcode encoder for coupon details, and the code that calls it, refer to the barcode library through short, unclear names such as a_2, j_2, f_2 and b_2, and through one-letter method calls. It is hard to tell which format, exception, writer or matrix is meant, or whether the width and height calls are the right way round. These references should use the library's real public types and methods so the code builds against the published library and can be read and maintained. Coupon barcodes must render exactly as they do now.

Today the encoder takes content, a format and a size, and returns null for null content. It adds a character-set hint only when findCharset reports that a character needs more than one byte. It asks a writer for a matrix and returns null if the writer throws IllegalArgumentException. It then fills an int array row by row, with each module at y * width + x, using the foreground colour for set modules and the background colour otherwise. The logic is sound. The problem is that every library symbol is an unclear alias: c.d.d.a_2 for the format, j_2 for the checked exception, c_2 for the hint key, f_2 for the writer, b_2 for the matrix, plus calls such as writer.a, matrix.c(), matrix.b() and matrix.a(x, y).

I plan to map each alias to the zxing name it stands for. a_2 becomes BarcodeFormat and j_2 becomes WriterException. c_2 becomes EncodeHintType, and its CHARACTER_SET key keeps its name. f_2 becomes MultiFormatWriter and writer.a becomes encode. b_2 becomes com.google.zxing.common.BitMatrix, with c() as getWidth(), b() as getHeight() and a(x, y) as get(x, y). The existing code stores c() into matrixWidth and b() into matrixHeight, which fixes the width/height mapping. I am not adding a wrapper or an alias layer, because that would keep the same indirection that makes this code hard to read.

The throws clause changes from j_2 to WriterException, so every caller has to change at the same time. BarcodeAnimationListener passes a_2.CODE_128 at 1000 by 200 and catches j_2, so it needs BarcodeFormat.CODE_128 and a WriterException catch. Other classes use unclear names for Glide, Gson, osmdroid and Realm in the same way, and they are being moved to those libraries' real names alongside this one. Any other use of the barcode types elsewhere in the project still needs a look.

The behaviour has to stay exactly as it is. Null content still returns null, an IllegalArgumentException from the writer still returns null, the hint map is still left null for single-byte content, and the default overload still passes Color.WHITE then Color.BLACK. A test should encode a CODE_128 string at 1000 by 200 and check that the bitmap has the matrix's width and height. It should also check that each pixel matches get(x, y) in the chosen colours, that null content yields null, and that multi-byte content still encodes with the charset hint in place.